Several places in the code compare type codes and request codes against bare numbers, such as a mark type of 3, a note type of 2, or a permission request code of 1. Readers cannot tell what these numbers mean, and the same value can drift out of sync between files. Each comparison should use a named value that states its meaning, with behaviour left unchanged.

In MarkTypeValueListItem, the code appends the numeric value to the name, formatted with "0.##", only when the value's mark type has a type code equal to 3. The comment says "mark types of type 3", but nothing in the code says what 3 stands for. I plan to compare against a named constant on MarkType, MARK_TYPE_PICKER_TYPE, which I probably have to add to MarkType with the value 3, and import MarkType here. I want the constant on the model class rather than a local one, so every place that checks mark types shares one definition. The null checks on getMarkType() and getType() stay exactly as they are.

The same cleanup goes through other files. The note diary type 2 becomes a Note constant, the audio permission request code becomes a PermissionRequestCode value, and the 999 click debounce becomes a group-details interval constant. One thing to check: getType() appears to return a boxed Integer, and comparing it with == against an int constant unboxes it, so the result matches today's. A test should pin down that type 3 still gives "Good - 7.46" and "Good - 8", and that other types keep the plain name.